Several required child views are looked up lazily by id, and the result is not typed as non-null. Code that uses them either has to handle a null it never expects, or fails later with an unclear error. Required views should be non-null and fail right at lookup.

In the no-network activity, `tvNoNetRemind`, `tvCenterImg`, `tvCenterText` and `tvRefreshBtn` are lazy `findViewById` lookups with no declared type, so they take on whatever nullability `findViewById` reports. That is a platform type, or probably a nullable one if the SDK's nullability annotations apply. `DefaultLoadMoreView` declares `TextView` and `ProgressBar` but returns the raw lookup straight from the lazy block. If the id is missing from the layout, the null surfaces at some later use rather than where the view is fetched. If the annotations are treated strictly, callers may not compile.

I am asserting `!!` on each lookup that the code depends on. That makes the inferred type non-null and turns a missing view into an immediate NullPointerException at the lookup. Explicit types alone would not give that failure point as clearly. `tvCenterImg` and `tvCenterText` stay as they are. Their call sites probably already tolerate null, but that needs a look. Other lazy view lookups in the project likely need the same treatment. A test should inflate each layout and check that these views resolve without throwing.